The safe/unsafe filter tab binding, like several other binding classes in the app, does not build against the standard AndroidX data binding and AppCompat libraries. Its base-class nested type, constructor parameter type, drawable lookup and text/background setters all point at helper classes in a package called `unnamed`. These names are not even consistent between the sibling binding classes. The tab should compile and run on the real data binding runtime, so the tab shows the same label, colour, background and indicator visibility as before. Without that the module cannot be built or maintained alongside the rest of the app.

Right now `SafeUnsafeTabItemBindingImpl` extends `SafeUnsafeTabItemBinding`, but it takes its supporting types from `unnamed`. `sIncludes` is declared as `BindingBase.IncludedLayouts`. Both constructors take a `BindingComponent`. The tab's background drawable is fetched through `DrawableHelper.getDrawable`, and the results are applied with `ViewBackgroundBindingAdapter.setBackground` and `TextBindingAdapter.setText`. None of these are the AndroidX data binding types that the generated base class and `mapBindings` expect. The sibling classes make the problem plain. One uses `BindingBase.LayoutIncludes` and `ViewBackgroundAdapter`, another `BackgroundBindingAdapter`. So each one is bound to its own ad hoc helper names, not to a shared library.

The fix is to point every one of these references at the library counterparts that do this job. Those are `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `AppCompatResources.getDrawable`, `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText`. I could write a thin local shim package that keeps the `unnamed` names. That would only add another layer that has to mirror the library, and it would not fix the naming drift between files. Using the library types directly lets these classes match what the data binding plugin itself produces, and the sibling bindings get the same import set.

The behaviour has to stay exactly as it is. The drawable is still resolved with `tab.getContext()`. It is the gradient background when the selected flag is true and `bg_white` otherwise. `AppCompatResources.getDrawable` also handles vector drawables on older API levels, which suits a drawable lookup on a view context. The dirty-flag masks do not change. Under `0x6`, visibility of `mboundView2`, the tab background and the text colour are all applied together. Under `0x5`, the item text is applied. `mapBindings` is still called with a count of 3, and the root view is still slot 0. I need to check that `txtCol` and the selected-flag unboxing earlier in `executeBindings` already go through inherited `ViewDataBinding` statics. In the scans tab, `safeUnbox` and `getColorFromResource` need the same treatment, so they probably do here too.

The same substitution has to be carried into the scans tab, the gold subscription bottom sheet, the non-group member row and the other binding classes that import from `unnamed`. After that, nothing in the project should still refer to that package. The `DataBindingAdapterKt` calls are app code and stay as they are.

A test should inflate the tab layout through the binding, set an item and a selected value, and call `executePendingBindings`. It should then assert four things: the label text, the text colour, the background drawable for both the selected and unselected states, and the visibility of the indicator view. A separate case should set only the item afterwards and confirm that the background does not change.